The "my room" button's path for a user who already owns a party room has no test coverage. When check_create reports an existing room, the button should join that room and open the live screen, never create a second one. That behaviour needs pinning down so it cannot silently regress.

CreateRoomTest already drives the my-room button through tapMyRoomButton, with a stubbed responder keyed on request path. The test just before this one asserts that create_room is never called and that FamilyCreateRoomFragment2 does not appear. What nothing checks yet is the branch where room_intimate/check_create answers with a party_room that has a room_id and a passing condition. In that case the button should send join_room with that id and land on PublicLiveFragment.

So I am adding a test that stubs check_create with room_id 55 and join_room with a plausible room payload. It returns null for everything else, letting the default handling apply. It asserts three things. First, the join_room body carries "room_id":55, so the id really comes from the check response. Second, the UI reaches PublicLiveFragment. Third, no create_room request goes out. I use awaitRequest and waitFor rather than immediate checks because the flow is asynchronous. The app code itself should not need to change. This only pins down the behaviour it probably already has.